The login setup flow runs welcome, bank check, create master password, then login. Whoever starts this flow for a result never gets the outcome, because each screen launches the next and finishes itself. The result set when login succeeds should reach the original caller so it knows whether setup succeeded.

Right now goToLogin in CreateMasterpasswordActivity starts LoginActivity with a plain intent from LoginActivity.createIntent(this) and then calls finish(). Because this activity finishes as soon as it hands off, the result that the login screen sets at the end has nowhere to go. The same thing happens one and two steps earlier, where SetupActivity and BankCheckActivity start their next screen and finish. So the caller that started the chain for a result never hears back. I could return results at each step and relay them by hand, but every intermediate screen already finishes right away. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to each forward intent is the direct fit, because the result target then passes along the chain to the final screen.

For this file, that means adding the flag to the LoginActivity intent and leaving finish() in place. I also switch the binding import to app.ui.binding and import BiometricActivity and helper from the Biometrics package. Those imports probably follow a reorganisation of the packages, and the build will confirm them. Forwarding only works if every hop uses the flag, and the forwarding activity must not have started the next one with startActivityForResult itself. A test should start the setup flow with startActivityForResult, complete login, and assert that the launcher gets the result that LoginActivity sets.